The Toutiao native adapter's request runnable is out of step with the adapter it serves. Its static accessors read fields the adapter no longer uses under those names, such as a slot id or media size, rather than the placement id, slot key, request count and bid response the adapter actually keeps. Its native-type dispatch also never selects a type. Native loads therefore cannot be built from the adapter's real settings or routed to the right request. The runnable should read the adapter's current state and send each of the five native type labels to its own branch.

Today the runnable reaches into TTATAdapter through small static accessors, each behind a state check. getSlotId reads slotId, getLayoutType reads layoutType, getMediaSize reads mediaSize, getExpressType reads expressType, and getAdapterInfo calls TTATAdapter.describe. The adapter now keeps its settings as placementId, slotKey, requestNum and bidResponse, and offers getClassName rather than describe. The sibling listeners are moving to placementId too, in $2$3, $2$4, $2$5 and $2$7, and the new $2$6 passes outer.adapter.placementId into TTATNativeAd. This class needs to follow the same names.

I want to repoint each accessor at the matching field and leave the accessor names alone, since other code probably calls them. So getSlotId returns placementId, getLayoutType returns slotKey, getMediaSize returns requestNum, getExpressType returns bidResponse, and getAdapterInfo calls getClassName. Some of these names, like getExpressType returning the bid response, no longer describe what they return. Renaming them would spread into every caller, so I am leaving that for later. The state checks and their null or 0 fallbacks stay as they are.

The dispatch bug is separate. The switch runs on KuaishouListUtils.hashOf(nativeType), and each case then confirms the match with an equality test against a decoded label. The comment above it says each case value must equal the hash of the label that case compares. The current values, 48 through 52, do not match those labels, so every label falls through and typeIndex stays -1. I could replace the switch with a chain of equality checks. But the hash-then-confirm form is how the rest of this code works, so I am keeping it and correcting the constants to 1330, 2355, 2010, 1960 and 1991. The second case reuses secondType, which the express checks also use, so I must leave that label alone.

A test should feed each of the five labels through the dispatch and check that typeIndex comes out as 0 through 4 in order. It should also check that an unknown string still gives -1. For the accessors, it should build an adapter with a known placement id, slot key, request count and bid response, then confirm each accessor returns the right one when its state check passes.